Across the app, view lookups are still wrapped in explicit casts such as (FrameLayout), (TextView) and (MediaView). These casts are redundant now that findViewById returns the type it is assigned to, and they clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In NativeAdLoadedListener, onUnifiedNativeAdLoaded looks up the ad placeholder through activity.findViewById(R.id.fl_adplaceholder) and casts the result to FrameLayout. The generic findViewById infers the FrameLayout type from the assignment target, so the cast adds nothing and the IDE flags it. The same pattern appears in the activities and adapters, so I am cleaning them all together for consistency. The inflate call still needs its (UnifiedNativeAdView) cast, because inflate returns a plain View and is not generic. I leave that one in place.

Some call sites pass the lookup straight into a parameter, as in setMediaView. There the inferred type comes from the parameter, so the cast can go too, and the MediaView import becomes unused. The (float) casts on setTextSize are also redundant because the int widens on its own. A successful build is the real check. No runtime behaviour should change, so the ad still has to render in its placeholder.